Reading mount information in RootUtil leaves resources behind. The spawned "mount" process and its output stream are never released, so every check leaks a process handle and a stream. Repeated checks should clean up after themselves while still returning the same lines or null.

Today getMountLines runs "mount" through Runtime.exec, wraps the process's input stream in a Scanner with the "\\A" delimiter, and splits the single token on newlines. The Scanner is never closed and the Process is never destroyed. That is true on the success path and on the IOException and NoSuchElementException paths alike. On Android, repeated root checks can accumulate open pipes and lingering child processes.

I'll close the Scanner by reading through Kotlin's use, which also closes the underlying input stream. I'll hoist the Process into a nullable var so a finally block can destroy it on every path, including when exec itself throws and the var stays null. Empty output still throws NoSuchElementException from next() and still maps to null. The early return when inputStream is null also passes through finally. A test should pin down that normal output still splits into lines and that empty output yields null.